The coroutine that starts the "see more" templates load, and a few similar launcher bodies, are written against types and calls with unclear short names instead of the standard Kotlin coroutine API. It is hard to tell which dispatcher a scope is built on, what the trailing numeric argument to the launch call means, or what the base class is. Reviewers cannot check threading or lifetime at a glance. These classes should read in plain kotlinx.coroutines terms and behave exactly as they do now: same fragment and response passed on, same fire-and-forget launch.

Today SeeMoreLoadLauncher extends i_2, takes a d_2 continuation, casts the scope argument to C_2, and in invokeSuspend builds a scope with G_2.b(p_2.a). It then calls G_2.w with that scope, two nulls, a new SeeMoreTemplatesLoad carrying the same fragment and response, and the integer 3. It also reads Q.a into a local that nothing uses and returns Unit.INSTANCE without waiting on the launched job. The class doc says the scope is built from p_2.a, which tells a reader nothing.

The shape of these classes matches a Kotlin suspend lambda closely. There is a two-arity super constructor with a continuation, a create/invoke/invokeSuspend trio, ResultKt.throwOnFailure, and a COROUTINE_SUSPENDED marker. So I read i_2 as SuspendLambda, d_2 as Continuation, a_2 as CoroutineSingletons, and C_2 as CoroutineScope. G_2.b is the CoroutineScope factory, and G_2.w with two nulls and 3 is launch with both the context and the start arguments defaulted. That makes the call equal to an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Q.a is probably Dispatchers.getDefault() and p_2.a is probably Dispatchers.getMain(). I want to confirm those two by checking each one's type and initialisation before relying on them, because a wrong guess would move the load onto a different thread.

I could keep the short names and only add comments. But comments drift, and callers in other files still see types they can't follow. I prefer calling BuildersKt.launch with explicit arguments over keeping a bitmask call. Writing the context and start values out makes the behaviour visible and drops the mask. The doc comment has to name Dispatchers.getMain() too. I'll leave the unused dispatcher local and the suspended-marker local in place so this stays a pure renaming. The scope is still created per call and is never stored or cancelled. I am not changing that here, but it deserves its own look, since a load can outlive the fragment.

TemplateChooseTask, UploadTabLoader and ChooseTemplateNavigator follow the same pattern with HideLoadingDialogCoroutine, so they get the same treatment. TemplateChooseTask also assigns its fragment field before calling super. That ordering does not compile as Java, so the assignment moves after super(2, continuation). Other users of these short names, including SeeMoreTemplatesLoad's own constructor taking a continuation, probably need the same update for the types to line up. I still need to check that.

A test should pin down five things. invokeSuspend returns Unit immediately, without waiting for the inner load. Exactly one SeeMoreTemplatesLoad is launched, and it receives the same fragment and response instances. The launch happens on a scope using the main dispatcher. create returns a fresh SeeMoreLoadLauncher with the same fragment and response. A failed result passed into invokeSuspend should rethrow before anything is launched.